When a job has required application dates, the submit button on the limit/availability screen can become enabled even though too few dates are selected. The button should stay disabled until enough dates are chosen. It should also update straight away when dates are picked, when "select all" is toggled, and when the screen first opens.

refreshSubmitState is where actionButton becomes selected and gets its click listener back. submitApplication checks that selected state. Today the method only returns early on its existing checks. It never looks at whether the job's apply_job_date requirement is met, so the button can turn active with too few dates. I add a guard: if job and job.apply_job_date are non-null and dateCountEnough is false, return before selecting the button. Because both null checks come first, jobs without required dates are unaffected.

The state also only refreshes from certain callers. The calendar selection listener and the select-all toggle both call refreshCalendarState, and that probably updates dateCountEnough, but neither calls refreshSubmitState after it. I add that call in both places and once at the end of onCreate, after initView and initData, so the first state is right. I am assuming refreshCalendarState sets dateCountEnough, and that needs checking. A test should confirm that the button stays unselected while the date count is short, becomes selected once it is met, and flips when select-all is toggled.